The book selection list in the custom-book dialog doesn't work as a normal RecyclerView adapter. It extends an unclear inner type, RecyclerView.d_2, and overrides methods named a, d and e, where RecyclerView expects the standard adapter callbacks. The same problem affects the other list adapters in the package. The adapter should plug into the real RecyclerView API so the rows are counted, created and bound correctly, and the code should be readable and compile against the library.

Right now BookSelectAdapter extends RecyclerView.d_2, and its holder extends RecyclerView.z_2. Item count comes from a(), which treats a null list as empty. Binding happens in d(holder, position), which casts to BookSelectHolder. Row creation happens in e(RecyclerView parent), which inflates dialog_custom_english_book_row. These names don't line up with RecyclerView.Adapter and RecyclerView.ViewHolder, so the overrides only make sense against those unclear types. RecyclerView never calls them as getItemCount, onBindViewHolder or onCreateViewHolder.

I'll map each method onto its standard counterpart and keep the bodies as they are. The creation callback has the one real signature change: it takes a ViewGroup parent and an int viewType. So I need to import android.view.ViewGroup. The inflate call already passes parent and false, so it works unchanged with a ViewGroup. This adapter has a single row layout, so viewType can be ignored. I'm keeping the raw RecyclerView.Adapter with casts rather than making it generic over BookSelectHolder, because that matches EnglishAdapter, LockscreenAdapter and EnglishBookAdapter, which get the same treatment. Anywhere else that still calls a(), d() or e() on these adapters probably needs a look. A test should check three things: getItemCount returns 0 for a null list and the size otherwise, onCreateViewHolder returns a BookSelectHolder, and binding a position sets that row's views.